The listener type that `ChangeNotifier` and its peers accept has a numbered name, `ChangeListener2`, which says nothing about what it does. Other numbered types and helpers, such as `StringUtils2` and `Repository2`, are being renamed to descriptive names across the codebase. This class should use the new name for the object-change listener so callers see one consistent API.

Today `ChangeNotifier` keeps a `CopyOnWriteArrayList` of `ChangeListener2`. It exposes `addListener`, an `add` alias that delegates to it, and `removeListener`. `fire(Object)` walks the list and calls `notifyChanged` on each entry. The only thing wrong is the numbered type name. The listener type itself is being renamed to `ObjectChangeListener`, so every signature and loop variable here has to follow or the class will not compile. I am keeping the `add` alias and the notify behaviour exactly as they are, because this is a rename and not a redesign.

The same substitution is needed wherever the old type appears. That includes `MenuBar`, `AbstractPreviewView` (which also implements the interface), `CommitMessages`, and `PullRequestReviewProvider`, which are also picking up the `StringHelpers`, `LocalGitRepository` and `GitCommitInfo` names. I still need to search the project for leftover references. No behaviour changes, so a compile is the real check. A small test could confirm that `fire` reaches every added listener, and skips one after `removeListener`.